The goods filter listener uses opaque names: switch1 through switch5 for the picks, and secondCondition, thirdCondition and fourthCondition for the filter flags. Readers have to check the doc comment to learn that these mean free shipping, price open to offers and pick-up in person. The names should say what each callback and flag means, so the filter code can be read and changed safely.

ITABImp holds five empty callbacks. The only thing that ties each one to its meaning is the class comment: the first tab's entry, a category, a region, a trade type index, and a set of conditions. FilterCondition has isNew plus three numbered booleans. Its own comment says these are free shipping, open-to-offer price and pick-up in person. GoodsConditionSwitcher overrides switch5 and copies each numbered flag onto the activity, then uses isDefault() to mark or unmark the tab view. Nothing is broken. The names just hide the meaning. I will rename the methods to onFirstTabPicked, onCategoryPicked, onRegionPicked, onTradeTypePicked and onConditionsPicked, and the flags to freeShipping, bargain and pickup. That way each comment no longer has to carry the meaning by itself.

This is a pure rename with no change in behaviour. The field order must stay the same: checkbox index 1 maps to free shipping, 2 to bargain, 3 to pickup. The order of arguments into getSecondHands and searchSecondHands must not move either. Every override and caller has to change together: the activity's anonymous ITABImp, SecondFilterView, both list tasks, and probably a handler for onTradeTypePicked somewhere else. Any override still named switchN would fail to compile where it carries @Override, as the shown ones do, so a search for leftover uses is needed. A test should check that each box sets the matching flag and that isDefault() is true only when all four are false.